KeyDeriver gets its key bytes from a helper class called NotificationLoginUpdateInput. The name has nothing to do with what the class does, which is derive keys through a password-based key factory. Readers are misled about where derivation happens. The helper should carry a name that says what it does.

KeyDeriver.deriveKey ends by handing the intermediate result, the salt and keySizeInBytes * 8 to a static deriveKey on NotificationLoginUpdateInput. When deviceChanged is false it uses the overload with 10000 iterations. Otherwise it uses the overload without an iteration count. That class's own doc says it derives key bytes through a reflected password-based key factory, so the name is the only problem. Renaming the class to Pbkdf2KeyDeriver, rather than adding a wrapper or alias, keeps a single entry point and leaves no misleading name behind.

The rename must reach every reference. That includes the class's own self-casts before its superHashCode calls and this import. Other callers probably exist and still need a search. Behaviour must not move: the deviceChanged branch, the 10000 count and the bit length stay as they are. A test should check that both branches return the same bytes for fixed inputs before and after the rename.